On the manual analysis screen, pressing the analysis button to clear shown results is blocked when an input field has since been emptied or made invalid. The clear press also reruns the analysis first. Clearing should always work and should not compute anything. It should still count toward the interstitial ad the same way it does today.

The click listener on manuelAnalizButtonAnalizYap does nothing unless is_Inputs_OK() passes. When validation passes, it increments AD_COUNT, turns off parent-hierarchy animation on the result area, builds an AnalizModel and calls viewModel.setSkorTahmin, then toggle_Button(). The same button both analyses and clears, so the clear press runs through validation and a fresh prediction. As a result, a user who edits or blanks a field after seeing results cannot clear them. I can tell which mode the press is in by comparing the button text with R.string.analiz_yap. When they differ, the press is a clear. That press should skip validation and skip the analysis.

I keep AD_COUNT++ and the LayoutTransition call shared by both paths, so ad pacing stays as it is and the collapse animation stays contained. Only the model building and setSkorTahmin go behind the not-clearing check, and I update the AD_COUNT comment to match. The other manual analysis activity needs the same treatment. A test should check three things. A clear press with empty inputs still toggles the button and advances AD_COUNT. It never calls setSkorTahmin. An analysis press with invalid inputs still does nothing.